In PrinterController_BBPos, the routine that filters discovered Bluetooth printers stores the kept devices in a local list with the meaningless name `temp`. That makes the filtering step harder to read. The list should have a name that says what it holds, and behaviour should stay exactly the same.

After the discovery wait, this method walks mFoundDevices. It keeps each BluetoothDevice whose getName() does not contain "-LE" and then replaces mFoundDevices with the kept list. The comment above the loop already explains this, but the list is called `temp`. Anyone reading `mFoundDevices = temp` has to trace back to learn that it is the filtered set. I want the name to carry that meaning, so I am renaming the local to filteredDevices everywhere it is used: the declaration, the add inside the loop, and the final assignment.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code has to change. The filter condition, the loop, and the replacement of the shared list all stay as they are, including how a device with a null name would be handled. A test, if anyone writes one, only needs to confirm that names containing "-LE" are still dropped and all other devices are kept.